Every test that needs a logged-in user repeats the same two-line incantation: it asks the fake school server to log in by phone and password, turns the answer into a user with a login type, and saves that user. The tests for students, staff, web pages, scanning, work suites and social features should all get a logged-in user through one shared, one-line helper. That keeps them short and keeps them consistent.

In this student test's setup, logInAStudent starts the app with SchoolLogin.startApp and then calls UserHelper.getInstance().save on the result of User.setLoginData. It passes setLoginData the Robolectric application, the response of SchoolLogin.login for the phone and password, a null, and the type string "1". Only after that does it take the store. Many other test classes use the same expression, with "2" for staff, and some wrap it in a private logIn helper. The duplication means each class except UserHelperTest imports User and UserHelper only for this, and any change to how the app keeps a logged-in user has to be copied everywhere.

I'll put a logIn(server, phone, password, type) method on SchoolLogin that does the login, setLoginData and save steps together, and have every caller use it. I'll pass the type explicitly instead of guessing it from the account. Callers already pick "1" or "2", and UserHelperTest logs in a student before building a worker. Here I keep the call in the same place, before store is taken, and drop the unused User and UserHelper imports. RuntimeEnvironment probably stays imported if the file still uses it elsewhere; that needs a look. The existing tests should pin this down: each still sees its logged-in user with the right role, and UserHelperTest still shows a worker replacing the saved student.